Callbacks and list builders such as GameScreenLambda end every path with `return u6.w_2.a;`. That reference has an unclear name and says nothing about what comes back. These are all no-result functions, and they should visibly return the standard Kotlin Unit value. That helps readers, and it helps any Kotlin caller that expects exactly that object. The same sweep covers the other implementations of the `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` interfaces, so the convention is the same everywhere. Nothing else the callbacks do should change.

GameScreenLambda implements `i7.l_2` and dispatches on a case index. Case 0 travels to a favorite location and then hides the dialog. Cases 1, 2, 3, 5, 6 and 7 fill a lazy list scope with rows, headers or a footer. Case 4 toggles or passes on a vitals trigger. The default branch drains a ByteBuffer in a do-while loop. Every one of these paths ends by returning `u6.w_2.a`. That value carries no meaning of its own; the method is simply signalling "done, no result".

The problem is readability and consistency, not behaviour. `u6.w_2.a` is an unclear name for what is almost certainly the Kotlin Unit singleton. Anyone reading these callbacks has to look it up to learn that they return nothing meaningful. The same idiom appears in dozens of small classes: BooleanStateSetter, ItemListLoader, TextLayoutCall, PulseDrawer, TriggerListContent, CategoryEmitter and many more. Fixing one file alone would leave the codebase split between two spellings of the same thing.

I could keep the indirection and just rename `u6.w_2.a` to something descriptive. That would still leave a project-local alias standing in for a standard library constant. Writing `kotlin.Unit.INSTANCE` directly needs no extra type. It matches what Kotlin callers of these `i7.*` function interfaces expect, and anyone who knows Kotlin interop recognises it at once. I use the fully qualified name at each return site so I don't have to touch imports in every file. It is one token per site and cannot clash with another `Unit` in the project.

The main thing I need to confirm is that `u6.w_2.a` and `kotlin.Unit.INSTANCE` are really the same object. If `u6.w_2` is a separate class, some caller might compare the returned value by identity or type, and switching would change what it sees. I'll check what `u6.w_2` is before sweeping. I'll also confirm that the Kotlin standard library is on the compile classpath for these Java sources. In GameScreenLambda itself, every branch must keep returning the value after its side effects, not before. That includes the default case, where the return sits after the ByteBuffer loop and its enclosing conditionals. The early-exit shapes in cases 0 and 4 also still reach the single return at the end of each case.

Besides GameScreenLambda, every other `return u6.w_2.a;` site needs the same replacement. That covers the `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` implementers, plus the composable content classes that call `composer.R()` or `composer.p(false)` before returning. After the sweep I'll search for any leftover use of `u6.w_2.a`. Once nothing refers to it, whether `u6.w_2` can be dropped is a separate question.

A test should invoke GameScreenLambda for several case indices with suitable stubs. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the side effects still happen. For case 0, that means the dialog state ends up false. For case 4, it means the trigger callback is called. A similar identity check on a few of the one-line actions, such as ToggleAction2 and DeferredCallback, would show the convention holds across interfaces.